The Revelio call-screening driver is wired to the wrong members of the objects it works with. Its spam-audio checks read the feature's general enabled switch, though the log line says "enableSpamAudioDetection". Rejecting a call as missed asks for a disconnect rather than an end to recording. The call-type write only updates a row that already exists. The voicemail hand-off resets the call and uses the wrong start and status calls. The recording listener takes a state type that does not match its source. Screening decisions and call records should follow the right settings and actions.

Today `canRejectCall` and `checkCallSpamCompletedAsNotSpam` both test `this.flags.getConfig().enabled` to decide whether to wait for `audioSpamResult`. The log line in `canRejectCall` is labelled "enableSpamAudioDetection: %b", but it prints that same general flag. So whenever screening is on at all, the driver behaves as if audio spam detection were on. It holds back a rejection, or the not-spam path, until an audio verdict arrives, and that verdict may never come if audio detection is off. Both places need to read `enableSpamAudioDetection`, and the log should print the value actually being tested, so the message and the branch agree.

The other mismatches are of the same kind. `updateRevelioCallTypeInDatabase` calls `updateCallType` on the transcript DAO. If no transcript row exists yet for `String.valueOf(call.getId())`, that probably writes nothing. I want `upsert`, so the call type is recorded either way. The result stays wrapped in `FutureTransforms.catching` with `CallTypeFailureHandler` on `DirectExecutor.INSTANCE`, so a failed write still reaches that handler on the completing thread. When `rejectCallOptions.disconnectAsMissedCall` is set, the second slot of `listenableFutures` currently submits `flags::disconnect` to `rejectExecutor`. What the driver owns at that point is the recording, so it should submit `stopRecording` on the same executor. The call itself is handled elsewhere in that path.

The voicemail hand-off stores `optionalSmsInfo` on the `DialerCall` and then notifies listeners. It sets state 5 and then calls `call.reset()`, which is too broad. What is meant is leaving background screening, so it should call `exitBackgroundScreening()`. The notification should go through the call-state notifier's `propagate`, not `changeNotifier.publish`, because listeners of the call state are the ones that must see the new SMS info before `onClosed` reads it. The session start moves to `startRecording()`, and its failures still go only to `SessionStartCallback`. The status chain starts from `getStatus()` and keeps the same three `transformAsync` steps, which run in order on `DirectExecutor.INSTANCE` and fail into `DialFailureCallback`. I am changing only the source of the chain, not its shape.

Last, the `setState` override takes `RecordingState`. The recording source probably reports a `RecordingState2`, so with the old type the listener either does not satisfy `RecordingListener` or never receives the real transitions. Switching the parameter type keeps the `@Override` honest. The "new status %s" log needs nothing more, because it just formats the object.

I could add a fallback, such as reading `enabled` when the audio flag is absent, or keeping `reset()` alongside the new call. Either would blur which setting governs the wait, and would repeat the original confusion, so I am replacing each call outright. Other callers of `getConfig().enabled`, `updateCallType` and `disconnect` elsewhere still need a look, because they may have the same mix-up. Any test fakes of the flags object and the DAO will need the new method names.

Tests should pin down several things. With the general switch on but `enableSpamAudioDetection` off, `canRejectCall` must not wait on a missing `audioSpamResult`. With both on and no audio result, it still waits. The missed-call rejection must submit `stopRecording` on `rejectExecutor`. The call-type write must produce a row when none existed, and a failure must still hit `CallTypeFailureHandler`. The voicemail path must call `exitBackgroundScreening`, propagate on the call-state notifier, start recording, and build the chain from `getStatus()`.